The business-type selection screen stores the resolved user address by editing shared preferences directly with a hard-coded key, bypassing the preference helper that other code uses. It also calls SessionStore's JSON helpers through a verbose Companion qualifier. The screen should save the address through the helper and use plain Kotlin calls, so storage stays consistent. Behaviour must not change.

Right now reverseGeocode opens an editor on preferenceHelper.preferences, puts the JSON from SessionStore.Companion.addressToJson under "user_address" and applies it. This duplicates storage logic that PreferenceHelper probably already owns through saveUserAddress. Routing the write through that method keeps the key and write style in one place. Writing `SessionStore.addressToJson` and `addressFromJson` calls the same companion functions; Kotlin simply doesn't need the Companion qualifier, so I drop it at every call site, including the catch block and onUserTypeSelected.

The read in onUserTypeSelected would fetch "user_address" straight from preferences with an empty-string default, but on that branch userAddress is null and the !! on the line before throws, so the read is never reached. That only works if saveUserAddress writes under that exact key and commits in a compatible way. I still need to check this in PreferenceHelper before relying on it. I am not touching the null handling around userAddress here, since this is a storage cleanup. A useful test saves an address through reverseGeocode's path, then confirms onUserTypeSelected reloads the same fields from preferences.